The video category screen works, but its code is hard to follow. The grid orientation is passed as a bare number. The pagination check in the scroll listener uses variable names that do not match the values they hold: "first visible position" holds the child count, and "last visible position" holds the first visible position. The result is an opaquely named boolean. The native ad request and the share call also carry small bits of clutter. I want this tidied so a reader can trust the names. Scrolling, paging, ads and sharing should behave exactly as they do now.

Today the fragment builds its GridLayoutManager with two spans and a literal 1 for orientation. In the scroll listener, getChildCount() goes into a variable called firstVisibleItemPosition, and findFirstVisibleItemPosition() goes into one called lastVisibleItemPosition. Their sum is compared against getItemCount(), the second one is required to be non-negative, and the item count must be at least pageSize. The result is stored in a boolean named ddd and combined with the not-loading and not-endReached check.

The arithmetic is right; only the names are wrong. That makes the code look buggy to anyone reading it, and someone could "fix" it into a real bug. So I'll rename by meaning: visibleItemCount for the child count, firstVisibleItemPosition for the first visible position, and reachedListEnd for the condition. The sum is commutative, and the non-negative guard stays on the same value it checks now. The condition is therefore identical, including the greater-or-equal comparisons and the pageSize floor. I'll also replace the literal 1 with GridLayoutManager.VERTICAL. The constant has that value, so the grid stays vertical, and it matches the OnlineCategoryFragment setup, which I'm switching to the same constant.

In the ad row binding, the local context and adUnitId variables are each used once. I'll inline getContext() and AppConstants.nativeAdId into the AdLoader.Builder call. Both listeners still get the same AdViewHolder, and the network-availability guard stays around the request. Once the locals are gone, the Context import in this file may become unused, so I'll check it. The share path has needless parentheses around getContext() before startActivity, which I'll drop. The chooser title "Share Video" stays as it is.

None of this should change behavior, so there is nothing new to test. The useful check is that pagination still triggers at the same point. A test with a layout manager reporting chosen child count, first visible position and item count should load more only when count plus position reaches the total, the position is non-negative, and the total is at least pageSize. It should not trigger while loading or after endReached. The grid should still lay out two vertical columns.